The alignment type helper in DefaultExpressions has the wrong default. It takes the first constant of AnimationData instead of an alignment value. Alignment expressions therefore start from a value of the wrong kind, and that value is then paired with the alignment validator. The helper's default should be the first Alignment constant, the same way the unit helper takes the first UnitType constant.

Right now alignmentTypeHelper is built with TypeHelper.from, taking ArrayUtil.first(AnimationData.values()) together with JsonTypeHelper.alignmentValidator. The doc comment says the first enum constant is the helper's default and is paired with its validator. unitTypeHelper follows that pattern correctly with UnitType. For alignment, the enum in the first argument was probably copied from the wrong type, so the default and the validator describe different things. The fix is to pass Alignment.values() so the default is an alignment value. I'm keeping ArrayUtil.first rather than picking a named constant like visibilityTypeHelper does with Visibility.VISIBLE. That keeps the documented "first constant" behaviour.

I still need to check that Alignment is imported in this file. I also need to check whether TypeHelper.from infers its type parameter from the first argument. If it does, the helper's type changes, and callers that relied on it being typed as AnimationData need a look. A test should assert that alignmentTypeHelper's default equals the first Alignment constant and that the alignment validator accepts it.